The area item screen draws its area name, the "Criado em …" creation line and the description through a text composable called by an unclear name, s0.X0_2.b. The same call sits in several other screens: the photo list, the report content, the project list and the map overlays. Nobody reading these screens can tell that they use the standard Material 3 Text component. These screens should call the Material 3 Text composable by its public name. Rendering, styling and layout must stay exactly as they are now, and maintenance gets easier.

In the area item screen, every visible string goes through s0.X0_2.b. That covers the name styled with the theme's `j` text style, the creation date line with the `l` style and colour `j`, and the description, which falls back to an empty string and uses O0.p_2.c with the small style. Each call passes the full positional parameter list: text, modifier, colour, font size, a row of nulls and defaults, then the style, the composer, two changed-flag ints and a default mask (65534 or 65530). From the shape of these calls, this is almost certainly Material 3's Text. But the call site doesn't say so, which makes the screen hard to read or review.

I'll add the androidx.compose.material3.TextKt import and call TextKt.Text in the three places. I'll keep every argument exactly as it is. That includes the changed flags (0 or 384) and the default masks, because those encode which parameters take defaults. Changing them would alter the rendering even though the visible text stays the same. I'm not going to switch to a named-argument or Kotlin-style wrapper here. The rest of the file works directly against the composer (h.Z, h.q and the group keys), so a plain static call fits, and it changes nothing about the positional contract. Still, I need to confirm that TextKt.Text on our material3 version takes this exact parameter order and count. If it doesn't, the masks would point at the wrong slots.

The conditional creation-date branch keeps its group keys (-235374817 and -251625978) and the Instant.EPOCH check unchanged. Only the callee is renamed, so group balance is unaffected. The null description still produces an empty line, as it does now.

The same substitution belongs in the photo list item, the report content lambda, the project list and the map overlay composables. Each keeps its own flags and masks, including the maxLines/overflow variants in the overlays. Other screens probably make the same call, so I'll search for the remaining s0.X0_2.b uses. A screenshot or compose UI test should pin down that the name, the "Criado em" line (shown only when the date is not EPOCH) and the description render with the same styles and colours as before.